In the call screen, the ignore and answer button handlers each carry their own identical copy of the logic that stops and releases the ringtone player. I want that cleanup to live in one place, so the two paths cannot drift apart and future callers can reuse it.

Today two Runnable inner classes in AndroidCallActivity, one posted by the ignore button and one by the other button, each check whether ringtonePlayer is non-null. If so, they call stop(), call release(), and set the field to null before calling finish(). The blocks are word-for-word duplicates. That invites one being fixed or extended while the other is forgotten, and it leaves no single entry point for any other place that may later need to silence the ringer.

I'll pull the block into a private stopRingtone() method on the activity, with a short doc comment, and have both run() methods call it before finish(). Behaviour stays the same. The null check keeps it idempotent, so a second call after the field has been cleared does nothing, which is what the buttons rely on already. I'm not adding a call from any lifecycle method here; whether onDestroy or similar should also release the player still needs a look. A test should confirm that triggering either button leaves ringtonePlayer null and closes the screen.